The dinosaur screens' view models name the category parameter `fileName` in `getDinosaursList` and `searchItem`. Callers actually pass a type or period key such as "Ice" or "Cretaceous", not a file. The parameter should be named for what it really is, and the naming should match across every screen.

In `VersusViewModel`, `getDinosaursList` and `searchItem` take a `fileName` string. Each passes it straight to `getCurrentTypeDinoUseCase.execute` or `searchDinoUseCase.execute`, converts the entities to `Dino` and posts the list to `_liveData`. The value is a category key, for example "Ice" from `IceAgeActivity` or a period name for Cretaceous. The old name suggests a file lookup and probably outlived some earlier storage approach. I'm renaming the parameter to `type` in these two functions and leaving their bodies alone. The nullable `title` is still passed through unchanged.

Kotlin named arguments make this more than a local rename. Any caller that writes `fileName = ...` stops compiling, so callers like `IceAgeActivity` have to switch to `type = ...`. To keep the API consistent, I'm doing the same rename in the other screen view models (Air, Cretaceous, Jurassic, Triassic, Aqua, IceAge, Detail) and in the comments that mention the parameter. I still need to check the remaining activities for named-argument calls. Behaviour doesn't change, so compiling is the main check. Search with a null title should still pass the title through unchanged.